The select-popup test claims to cover the app's select popup, but it assembles its own XPopup bottom list with hand-set options. That means a regression in PopupUtils.showSelectPopup would go unnoticed. The test should exercise the real helper so it protects what users actually see.

Right now bottomListReportsTheChosenItemAndCloses builds a BottomListPopupView by hand. It creates an XPopup.Builder, turns off isDestroyOnDismiss, sets enableDrag to FALSE and calls asBottomList with a listener. Only the doc comment ties it to PopupUtils.showSelectPopup. If that helper changes its settings or stops reporting the choice, this test still passes. I'll call PopupUtils.showSelectPopup directly with the same title, items and listener, so the test goes through the production path.

The helper probably doesn't return the popup it shows, so I'll take it as the last child of content after the call and cast it to BottomListPopupView. This assumes the helper attaches synchronously to that same content view. The casting lookup replaces the explicit assertSame(content, popup.getParent()) check. The remaining steps stay as they are: click "b", check the recorded "position:text" entry, and check that the popup closes.